The listener that handles the compare button reaches its activity through the redundant qualified form `CarStyleCompareButtonClickListener.this.activity`. This is noisy and inconsistent, since the first check already uses `this.activity`. The code should read plainly, and the prompts and messages it sends must stay exactly as they are.

The `onClick` method branches on `activity.countSelected()`. At zero or below it posts message 3 with "暂未选中任何车辆！". At exactly one it posts message 3 with "请选中两辆车款进行对比！". At exactly two it sends empty message 4. Above two it sends nothing. Every access after the first uses `CarStyleCompareButtonClickListener.this.activity`. This is a top-level final class, not an inner class, so the qualified `this` names the same instance as a plain `this`. The qualifier adds nothing except length and the false suggestion of an enclosing scope. I am replacing it with `this.activity` throughout.

I am keeping the repeated `countSelected()` calls instead of caching the count in a local. That stays a pure cleanup, and the branch conditions and message order stay identical. The same redundant qualifier shows up in `CarStyleCompareChildClickListener` and `ContactInformationMessageHandler`, so those get the same treatment. A test should confirm that zero, one, two and three selections still produce message 3 with the right text, message 3 with its text, message 4, and no message.